The Moshi adapters for plant articles mark their conversion methods with unclearly named annotations imported from `hb`, not with Moshi's own `@FromJson`/`@ToJson`. Readers can't tell what these markers are. The adapters should carry Moshi's standard, readable annotations and keep their current conversion behaviour.

Today `PlantArticleWateringMonthValueAdapter` marks `fromJson` with `@p_2` and `toJson` with `@g0_2`, both imported from `hb`. Nothing in the file explains those names. The method names and shapes make it clear these are Moshi adapter hooks. `fromJson` turns null or the NOT_NEEDED marker into no content. `toJson` writes `Content` as its value string and, per the KDoc, writes NoContent as null. So the fix is to import `com.squareup.moshi.FromJson` and `ToJson` and put them on the same methods. The method bodies stay exactly as they are.

The same `hb` imports appear in `PeriodAdapter`, `PlantArticleWateringMonthAdapter` and `PlantArticleWaterGuideAdapter`, so those change together. I still need to look for other users of `hb.p_2`/`hb.g0_2`, and at whether `hb` itself can go once nothing references it. A test should round-trip each adapter through a Moshi instance. For this adapter, "not needed" and null must both read back as NoContent, and NoContent must write as null.